The map fragments and the main menu launch and handle activity results with bare numbers: 111 for the point-of-interest detail screen that hands back a route to draw, and 888 for the return from the system location settings. The fake test position's coordinates are also hard-coded in more than one place. Nothing ties these numbers together, so a typo or a clash with another request code would go unnoticed. These values should be named and defined once, so every caller and handler refers to the same thing and the code says what each case means. Behaviour must stay the same.

Today BaseMapFragment starts the detail activity with startActivityForResult(i, 111), and its onActivityResult has a case 111 that calls doItinerary. There is also a case 888 that calls requestMyLocation. The SETTINGS case repaints the points and then deliberately falls through into that 888 case. Several subclasses and MainMenuFragment send 888 when they open ACTION_LOCATION_SOURCE_SETTINGS. The mock coordinates -33.409618 and -70.567799 appear both in BaseMapFragment's myFakeLatitude/myFakeLongitude and in MyLocation's fake-provider path. Keeping two copies of a number in sync by hand is how these drift apart.

I want each code to live next to the thing it belongs to. The route code goes on DetailLocationActivity as PAINT_ROUTE, since that activity produces the result. The settings-return code goes on MyLocation as RETURN_FROM_SETTINGS, since every caller reaches it after getLocation fails. I won't add them to the SELECT_TRAVEL/SETTINGS block in BaseMapFragment, because MainMenuFragment doesn't extend it. The coordinates go into a shared constants class so MyLocation and the fragment read one source. Both request codes must be compile-time constants (static final int) to stay usable as switch labels, and their values must stay 111 and 888. They also must not collide with SELECT_TRAVEL, SETTINGS or the other local codes.

Every literal 888 and 111, and every comment that mentions them, needs updating, including the comment noting that EzMoveSocialMapTrafficFragment's own onActivityResult has no case for that code. I should grep the unseen files as well. The SETTINGS fall-through must stay intact when I rename the label. A test should check that the settings return still triggers requestMyLocation, that SETTINGS still repaints and then requests location, and that the mock location still carries the same coordinates.